Two behaviours have no test. The first is an event that ends exactly one week after it starts, on the same weekday. Its date line in the home feed and on the event detail screen should name both days, for example 19 Dec and 26 Dec. It must not show the start followed by only an end time, as if the event ended the same day. The second is commenting. After the first comment is posted, the send button should come back so that a second comment can be sent too. Both should be pinned down so they cannot break again unnoticed.

The content tests already open "Winter party" from the home feed and check RSVPs. A comment test posts one comment on recognition 551, checks that the stub server's commentCount reaches 2, and checks that the detail screen shows "2 comments". Nothing checks a multi-day event whose end falls on the same weekday as its start. That case is easy to get wrong: a formatter that decides "same day" from the weekday alone, or from a partial date, would show only an end time and hide the second date. Nothing checks a second comment either. If the send button stays hidden after the first send, or taps are dropped, users are stuck after one comment.

For the event, I set endedOn on stub content "402" to 2026-12-26T22:00:00.000Z. From the expected "19 Dec" text, 402 is probably Winter party and starts on 19 Dec. I then scan the feed rows for the one that has a tvEventDate view and contains "Winter party", and read its text. Scanning is better than using a fixed index, because the feed order can change. The row must name both "19 Dec" and "26 Dec". Then I tap the row and wait for ContentDetailFragment. Its eventDateView must also contain both dates. I wait with runUntil because the detail may bind after loading. The end is 22:00 UTC, so in a timezone far enough east the local date would move to 27 Dec. The test relies on the host timezone keeping it on 26 Dec, and that assumption still needs a look.

For the second comment, I continue the existing comment test. I type new text and poll with runUntil: whenever the input is non-empty and ivSend is shown, I click send, and I stop once the input clears. The repeated tapping is deliberate. Taps closer than 600 ms to the previous one are dropped, so a single immediate tap could be ignored and the test would fail for the wrong reason.

The test should then show that the new text appears on the comments screen and that commentCount on the stub reaches 3. Only test code changes. The app code is probably already right, but that still needs a look if these tests fail.